The kiosk application compares `Kiosk.GetMode()` against the bare numbers 0 and 1 across many files. These checks gate coupon discounts, payment buttons, ticket labels and server posts. The version string "v2.87" is also hardcoded in several places. This makes the code hard to read, and a release bump or a mode change is easy to get wrong. I want mode checks to read by name, and the version to be kept in a single place. Behaviour must stay exactly the same.

In this file, `GetEvents(String coupon)` has three places that apply coupon adjustments. Each first checks that a coupon was entered and then that `Kiosk.GetMode() == 1`, and the comment calls that "mode 1". Nothing at the call site says that 1 means box office. The same literal also decides the cash, debit and history buttons in the event panel and the "Box Office"/"Kiosk" label on tickets. In the interaction code, 0 stands for kiosk. I plan to compare against named mode values on `Kiosk`, with `BOXOFFICE` for 1 and `KIOSK` for 0, and to reword the comments to say "box office mode". I prefer this to adding a helper such as an is-box-office method, because a named value keeps every comparison a simple equality and keeps the change mechanical.

The named values must keep the numeric values 0 and 1, or every gate flips. A ternary like `GetMode()==BOXOFFICE ? "Box Office" : "Kiosk"` must also keep its default branch. The hardcoded "v2.87" literals in ticket printing and server calls move to one version value on `Kiosk`. The `.substring(1)` calls stay, which means that value must keep its leading "v". The other call sites should probably be checked for any remaining literal modes. A test should confirm three things: coupons apply only in box office mode, the button visibility is unchanged, and the posted version string is still "2.87".